Two flows cannot use the shared dispatching function yet. One is filtering the fetched payment methods by the requested payment method type. The other is publishing a loaded order together with its shipping items on the legacy order history screen. Today any kind the dispatcher does not know ends in an IllegalArgumentException, so neither flow can go through it. I want the payment-method fetch to return only the credit-card entry, only the offline entry, or both, depending on the type. I want the order history screen to get the order and its items together in one update.

The dispatcher switches on an integer kind. Each case casts the captured target and payload, null-checks its arguments and does one piece of work. Anything past the known cases falls to a default that throws IllegalArgumentException naming the kind. To serve the payment-method filter and the order-history callback I need two more branches. I don't want separate Function classes, because the rest of the code, such as CheckoutMapper constructing a DispatchingFunction with a use case, a value and a kind, already builds on this one.

For the payment methods I add a case 4. The target is the FetchPaymentMethodsUseCase, the payload is the requested PaymentMethodType, and the emitted value is the raw list of methods. I map the type to a small integer instead of switching on it directly. A null type then becomes -1, and I never call ordinal() on null. CREDIT_CARD maps to 1 and appends only the credit-card pair. OFFLINE_PAYMENT maps to 2 and appends only the offline pair. Every other value, null included, appends both, credit card first. The result list is in call order, so that ordering matters to consumers. The branch relies on addCreditCardPair and addOfflinePaymentPair on the use case. I still need to confirm those helpers exist and can be reached from this class with the signature I call.

For order history I put the handler in the default branch. The target is the OrderHistoryViewModel, the payload is the OrderHistoryParcelable, and the emitted value is the item list. The handler null-checks all three and posts a single Pair to orderAndItems, so observers never see an order without its items or the other way round. The cost is that the explicit "No DispatchingFunction kind" error goes away. An unexpected kind now fails on a cast instead. I accept that because it keeps the switch in the same shape as the other dispatchers.

The view model declares orderAndItems as a private Kotlin property, so Java cannot touch it. I expose it as a @JvmField val so this class can call postValue on it directly. The imports grow accordingly: PaymentMethod2, PaymentMethodType, the use case, the view model, the parcelable, ArrayList and kotlin.Pair. Callers in the payment selection and order history code probably need to construct the dispatcher with these kinds. That still needs a look.

Tests should pin down the payment branch for each input. CREDIT_CARD yields only the credit-card pair and OFFLINE_PAYMENT only the offline pair. Null, and any other enum value, yield both in credit-card-then-offline order. A null method list must throw from the null check. For order history, a test should confirm that exactly one Pair is posted, holding the same parcelable and list instances. It should also confirm that a null order or a null list throws before anything is posted.